The position parameters on the file-picking defaults in the FileHost interface are named f and f2: showSourceMenu, pickFile and pickPath all take them, and the showSourceMenu Javadoc even says the card appears "at (f, f2)". That tells a reader nothing, and the local list that feeds the list card has the equally vague name arrayList1. Anyone implementing or calling these methods has to trace the values into ListCardBuilder or Widget.showFileDialog to learn that they are screen coordinates. The names and the doc should say so directly. Behaviour must stay exactly as it is.

Right now showSourceMenu, pickFile and pickPath each take two leading floats called f and f2. They pass them unchanged to NodeOptionHandler, to ListCardBuilder or to Widget.showFileDialog, which use them as the point where the card or dialog opens. The Javadoc on showSourceMenu already treats them as a position ("at (f, f2)"), so nothing is unclear about their meaning. The names just hide it. In showSourceMenu the list of card items built with CommonHelpers.addListItem is called arrayList1, which reads as a leftover next to arrayList, the source labels that NodeOptionHandler also receives.

I plan to rename f and f2 to x and y in all three methods, update the Javadoc to "(x, y)", and rename arrayList1 to listItems. The order of the parameters and their types stay as they are, and every call site keeps the same argument positions. This is a rename only. I am not changing the meaning of the remaining opaque names str, z and valueCallback2 here. z already has a comment on pickFile pointing at PathCallback, and I would rather not guess its semantics in a pure naming pass. Leaving arrayList alone is intentional, because the existing comment ties it to the handler and changing it is not needed for clarity.

Java parameter names are not part of a method signature, so implementers that override these defaults with their own names still compile, and callers see no difference. Still, I should check whether any implementing class overrides these methods and uses f/f2 there. Those would probably be worth renaming too for consistency, although that isn't required. Inside showSourceMenu, `this` is passed to NodeOptionHandler and valueCallback2 is captured as final. Neither depends on the names I'm changing. I do need to make sure that no other local in these bodies is already called x, y or listItems, so the rename doesn't shadow anything. None appear in these method bodies.

Since behaviour is unchanged, no new test is strictly required. If there is coverage, it should confirm that showSourceMenu still builds one list item per label, in the same order as the list NodeOptionHandler receives, and that the coordinates reach ListCardBuilder and showFileDialog unchanged.